The shared composable slots in our components package, such as the snack bar icon, are built through an internal Compose runtime helper with hand-picked numeric keys. Declare them as ordinary composable lambdas so they no longer depend on that internal API or on keys kept distinct by hand.

Today `GalnorixSnackBarSingletons.lambda1` is created with `composableLambdaInstance(504387263, false)`. That helper lives under `androidx.compose.runtime.internal`, so it is not a public API and could change or disappear with any Compose upgrade. The comment above the field also says that otherwise Compose treats it as a different group and drops state remembered inside. That rule is only kept by hand, across several objects. If I write a plain `@Composable () -> Unit` lambda, the Compose compiler plugin assigns the group key itself, which removes both problems. Wrapping things differently, for example with a `remember` elsewhere, would still leave manual keys in place.

The body stays the same: an `Image` sized 15.dp, tinted `AppColors.Taupe`, with a null `contentDescription` so it stays decorative. The same pattern has to be replaced in `CardDialogSingletons`, `CustomEditTextSingletons`, `TopAppBarSingletons`, `TabLayoutSingletons` and `ErrorSectionCardSingletons`. In each of these the now-unused import goes too. The doc comments that talk about keys probably need rewording, since no manual key remains. A test should render the snack bar slot and check that the icon still appears with the tint and no accessibility label. It should also check that two slots composed next to each other keep their own remembered state.